The insight screen's controller now lives with the other API client code in its own package, and the activity field injector's first-field method has a different name. The insight component still points at the old controller location and old injector method, so it no longer builds. It needs to follow both moves.

Today the insight component imports InsightController from app.insight.controller. Its injectActivity starts by calling ActivityFieldInjector.injectApiConfiguration with provideApiConfigurationProvider.get(), then sets preferences and the insight interactor. The controller has moved into a package of its own and now extends BaseApiRequest. The forwarding class in the insight package already imports it from there. The blog and GarveLia components now call injectEventBus for their first field instead of injectConfig. So the import and that first call both refer to things that have probably moved or been renamed.

I am updating this component by hand to match its siblings rather than reworking the wiring. I only change the import and the method name. The argument stays provideApiConfigurationProvider.get(), and the preferences and interactor calls stay as they are. I still need to check that injectEventBus accepts what that provider returns, and whether anything else imports the controller from its old location. A test should build the component and inject an InsightActivity, then confirm that the first field, the preferences and the interactor are all set.